The recommended-projects list in the mod/plugin browser builds each row's subtitle, the formatted download count followed by the label, through a formatting helper. It also takes its button icon type from a UI package that no longer matches where the project keeps these pieces, so this file is out of step with the rest of the codebase after a package reorganisation. The rows should render exactly as before, "N 次下载 · label" with the same shape and install action. They should just use the current homes for the count formatter and the icon type.

Today ListItemContent's kind 0 branch calls MiuixComponents.listItem with a subtitle made by concatenating Strings.format("%s 次下载 · ", ...) with strLabel. The count inside comes from IndicatorContainer.formatCount applied to modrinthProject.downloads cast to int. ButtonIcon is imported from app.ui. Both helpers now belong elsewhere: count formatting fits with the console code as CountFormatter in app.console, and the icon type sits in app.icons. listItem's own signature still takes a ButtonIcon for the leading icon, so this file's import has to point where that type now lives.

The fix is a straight retarget. I import app.icons.ButtonIcon and app.console.CountFormatter, drop the IndicatorContainer import, and call CountFormatter.formatCount with the same int argument. I want nothing else in the call to move. That covers the composable lambdas with keys 23650759 and 2016190116, the ModActions trailing content, and the flag arithmetic ((changed << 21) & 234881024) | 12607488. It also covers the trailing 0 and 1642 arguments, since any drift there would change which parameters listItem treats as defaulted. I could keep a forwarding method on IndicatorContainer, but pointing the call at the formatter's own home is cleaner than keeping an alias alive.

One edge remains. The (int) cast on downloads can overflow for very large counts, and this change leaves that as it is. Other callers of the old formatCount and ButtonIcon paths probably need the same retargeting and should be checked. A test should pin that a project's row subtitle still reads as the formatted count, then " 次下载 · ", then the label, and that the install button stays in the trailing slot.